On the shop detail screen, returning from the building view always refetches the current POI's detail in onResume. This happens even when the result handling has already moved to another entry, for example by clicking the previous button, so the screen does redundant work and can show stale or conflicting data. Separately, detail callbacks that arrive after the screen's cache is gone can crash it. Returning from the building screen should not trigger an extra reload, and late callbacks should be ignored quietly.

Right now onResume calls doGetData(currentIndex) unconditionally. When the building screen returns with requestCode 1, onActivityResult runs before onResume. For RESULT_OK it performs a click on prev_btn, and there is a separate branch for resultCode -2. The prev click probably already changes the index and loads data, so onResume then fires a second fetch on top of it. That doubles the network work and risks the two results landing out of order. I'll set a boolean in onActivityResult whenever requestCode is 1, regardless of resultCode. onResume skips the fetch when the flag is set and always clears it afterward, so the next ordinary resume reloads as before. Clearing it unconditionally matters. Otherwise one return from the building screen would suppress every later refresh. I'm keying on the request code and not on the resultCode branches because every return from the building screen is already handled there, or needs no reload. That includes the non-OK cases.

Both onGetData paths, the anonymous string callback and the public PoiDetailInfo one, write into cacheData. Probably it is nulled during teardown, so an async response arriving late would throw. Returning early when cacheData is null avoids that and also skips posting MSG_INIT_VIEWS. A test should check that resuming after requestCode 1 fetches nothing, that a later resume fetches again, and that a callback after cacheData is null does not throw.